On the mixed playback screen (Ezviz and TP-Link devices), the horizontal device strip can stay hidden even though the screen already holds devices to show. This probably happens when the strip is set up after its data is already there, for example when the screen rebuilds its views. Users then cannot switch between devices. The strip should be visible whenever it has devices, however setup and data arrival are ordered. As a minor tidy-up, the Android imports in this activity and its sibling player activities sit out of order and should be grouped consistently.

In `setupDeviceRecyclerView`, `VodMixActivity` finds `deviceListView`, gives it a horizontal `LinearLayoutManager` and attaches `deviceItemAdapter`. It never touches the view's visibility. The strip is probably made visible somewhere else, at the moment the device list arrives. That ties visibility to the order of events. If `deviceItemAdapter` already holds data when setup runs, as when views are rebuilt while the activity object and its adapter survive, nothing makes the fresh view visible again, and the strip stays at its default hidden state.

The smallest fix that matches the existing style is one check at setup: if `deviceItemAdapter.data` is not empty, set `deviceListView` to `View.VISIBLE`. I considered registering an adapter data observer to drive visibility from data changes. That would be more general, but it would duplicate whatever path already shows the strip when data arrives, and it adds lifecycle bookkeeping to a long activity. I only show the strip here and never hide it, because an empty adapter at setup time says nothing new, and whatever currently hides the strip should keep doing so. The click listener and its early return for the already-selected position stay as they are.

While I'm in the file I'll move `android.app.Activity` and `android.content.Intent` from the bottom of the imports into alphabetical order. I'll also separate the androidx, project, third-party, kotlinx and java groups with blank lines. I'll do the same in the live-preview, TP-Link player and `VodActivity` files so all of them read the same way. A test should open playback with devices already loaded, then assert that `deviceListView` is visible and the first item is selected. The Robolectric test for this activity is also being simplified to use shared helpers (`startApp`, `reactContext`, `jsModule`), so the new assertion can sit beside the existing selection and end-time checks.